The server pushes command 207, an online/newbie reward notice that carries an int for the gift. The client's push handler in Manage has no case for it, so the pending-reward state is never recorded. The client should read the value into the user's gift field so the reward can then be claimed.

Manage's push dispatch has cases for neighbours such as Notice (206) and UserAround (210) but nothing for NetCmd.OnlineHortationNotice. The header comment that documents each command's layout skips 207 too. The push carries one i32, which I store in UserInfo.gift. My reading is that a value >= 0 means a newbie/online reward is waiting, claimed through 67 with sub-command 49. I still need to check that against whatever consumes UserInfo.gift, because I'm assuming a negative value means nothing is pending. I don't open a screen or show a notice here. The handler only records state, as most other simple pushes do, and the UI reads the field when it needs it.

It's a single readInt, so there's little to go wrong in parsing. The risk is a read of the wrong size, which would leave the rest of the push stream out of step. I also add the 207 line to the protocol comment so the table stays complete. A test with the stub server should send 207 with a known value and assert that UserInfo.gift equals it. It should also check that pushes arriving after 207 still parse normally.